The image loaders (ad images, recipe images and the general async loader) open a network stream for each picture and never close it. Over many loads this leaks connections and file handles. Each loader should release its stream once the image has been decoded.

In AdLoader's run loop, each ImageView's tag gives an ADModel, and getAdimage() supplies the URL. The code passes new URL(url).openStream() straight into Drawable.createFromStream, naming the source after the text following the last slash. Because the stream is never stored, nothing can close it. It stays open until the garbage collector gets to it, and an ad rotation that loads many images piles these up. The fix is to keep the stream in a local variable, decode from it, and close it before posting the ImageSetter to the handler. The existing catch still logs failures through Logger.logError.

ShipuImageLoadTask, AsyncImageLoader and ImageLoadTask use the same inline openStream pattern, so each one needs the same change. They also keep their imageCache SoftReference puts. A test should check that after a successful load the stream is closed and the drawable still reaches the ImageView. It should also check that a bad URL still ends in the logged error path.